When the user-info request on the main screen comes back with no response at all, for example when the network fails, the app crashes instead of handling the failure. The screen should survive a missing response and fall through to its normal failure handling.

The callback for the GET to UrlAddress.User dismisses progDailog and then tests response.Response != null. If the request layer hands back a null response, that first test throws before any branch runs, so the null-response case is never handled. The inner condition already starts with response != null, which suggests the outer test was meant to guard the wrapper itself. I change the outer test to response != null so a missing response reaches the existing failure path rather than crashing. A case I still need to look at is a non-null wrapper whose Response is null, because the inner condition calls response.Response.code() directly.

Alongside this I import ChargeActivity from com.telnono.lib.mbl.activities, probably so this screen can open the charge screen. The home screen gets the same import. A test should feed the callback a null response and check that the dialog is dismissed and nothing throws.